Two comments in AppComponent wrap badly. One sits in initialize, about apiClientProvider and friendRepositoryProvider. The other is the FragmentComponentImpl doc comment. Each runs one line past the column the rest of the file keeps to. The comments should be rewrapped to that width, with no change to their wording or to the code, so the file reads consistently.

In initialize, the comment explains that apiClientProvider supplies the ApiClient and that friendRepositoryProvider builds its repository from it. Its second line runs long, ending after "so both must be". The FragmentComponentImpl Javadoc has the same problem on the line ending "must return a FriendRepository or". Both lines stand out against the surrounding wrapping, which probably follows a fixed line-length limit.

The fix is a pure reflow. I move "must be" down onto the following comment line in the first case, and "or" down onto the next Javadoc line in the second. Every word stays and stays in order, because the content is still accurate: both providers must be assigned before any get(), and getRepository must return a FriendRepository or the fragment casts fail. Nothing executable changes and nothing else needs updating. No behavioural test applies; a line-length or formatting check, if the project has one, is what should pass.